The name-registration screen still depends on the old preference helper and the old session call for loading the virtual number. The rest of the app has moved off both, so this screen no longer builds. It should read the area name and the stored deadline exactly as before.

RegisterNameActivity builds its text from two values. One is the area name of the virtual phone, taken from SessionManager.loadVirtualPhone(this).getAreaName(). The other is a "deadline" string read through PreferenceHelper from com.talrovik.framework.core.preference. The other callers (LoginGate, CallRecords, MessageLoadCallback, PersonalUpdateReceiver, MessageDetailActivity) now use SessionManager.getVirtualPhone and com.talrovik.prefs.PreferencesHelper. This screen has to follow, or it breaks the build. A local wrapper that keeps the old names would only leave two parallel APIs, so I swap the import, the type and the call in place.

The logic itself stays the same. The area name's length is still used as a span end, and a null deadline still ends up in the HTML as "null". I still need to check that PreferencesHelper has the same get(key, Class) signature and reads the same stored "deadline" key. A check should confirm the screen builds and still shows the same area name and deadline text for a stored virtual phone.